The premium programme screen has fallen behind the shared screen infrastructure that other screens, such as the profile screen and the new promo details screen, now use. It still relies on the old host subscription for callbacks, the old way of reaching the dependency graph, the old loader and active-state calls, and a login-intent option that no longer exists. Bring the premium list up to date so it builds and behaves like its neighbours. It should get its dependencies, refresh only while active, show and hide its loader properly, hear about finished picture downloads while started, and still open login correctly.

Today the fragment builds its subscription from `accountGateway`, registers through `hostSubscription().subscribe(this)` in onStart and unregisters in onStop, and calls `progressBar.show()` and `hide()` with no arguments. It reads `isActive` as a property, both in `display()` and inside the `launch` block that calls `notifyDataSetChanged()`. It also passes `preferedSocial = true` to `LoginActivity.createIntent`. The profile screen is moving to `appComponent`, `setShowBackground` and a renamed login flag. The new details activity gets picture callbacks through `pictureCache.addListener`/`removeListener` and checks `isActive()` as a call. So this fragment probably no longer lines up with the base classes and needs the same treatment.

The fix is to follow the conventions the neighbouring screens already use, not to add adapters that keep the old names working. I take the graph from `component`, keeping the null-safe `plus(...)`/`inject` chain. As the existing comment says, a null graph still leaves the lateinit presenter and analytics unset, and that stays as it is. I move the onStart/onStop pairing to `pictureCache`, which keeps callbacks limited to the started window. I pass `activity` to the loader's show and hide, and I drop the `preferedSocial` argument that `createIntent` probably no longer accepts. Calling `isActive()` inside `launch` matters: a bare `isActive` there would probably resolve to the coroutine scope's flag and not the fragment's state, which defeats the guard its comment describes.

I still need to check whether `activity` can be null when the loader calls run, and whether the fragment's picture callback matches what `pictureCache` listeners expect. A test should pin down three things. The listener is added on start and removed on stop. `display()` does nothing while inactive. The login intent still carries the `extraUri` argument.